On the shop manager subject screen, when a request started by pulling up to load more finishes, successfully or with an error, the load-more footer keeps spinning. Only pull-to-refresh is dismissed. Both indicators should stop once the category response arrives, so the list does not look stuck.

In ShopManagerSubjectActivity, the category request callback calls recommendRefresh.finishRefresh() in both onSuccess and the error path, and then updates the list or the recommendStatus error view. Nothing ends the load-more state. If the same request was triggered by a pull-up on recommendRefresh, the footer animation keeps running. finishRefresh only closes the header, so the footer has to be closed separately with finishLoadMore. I'll call it right next to each finishRefresh. In the error branch that means inside the existing check that both views are bound. Calling it when no load-more is in progress is probably harmless, since these refresh layouts usually ignore a finish for an inactive state, but I should confirm that with the library.

I won't track which gesture started the request. Ending both states unconditionally is simpler, and it covers the case where a refresh and a load-more overlap. An empty listCategory still reaches finishLoadMore, because the call comes before the emptiness check. A test should trigger a load-more, then deliver a success, an empty success and an error, and assert that the footer is no longer loading in each case.